When a project deletes an asset that an item in another project still refers to, nothing flags the conflict. Publishing that deletion could leave the other project's content pointing at an asset that no longer exists. Project editing needs a way to find these cross-project delete dependencies: which other project refers to the deleted asset, and which version it refers to.

The test class already covers adding assets, completing and abandoning projects, and similar flows, but nothing covers deletion across projects. The scenario I want is this. One project marks an article's working version deleted in its workspace. A second project holds another article whose "related" property points at the deleted one. Asking the deleting project to scan a set of projects, here both itself and the other, should report exactly one reference. The deleting project itself should not produce a false hit.

I plan to return a virtual reference object, VirtualCrossProjectReference, rather than reuse an existing type, probably because the reference only lives in another workspace's state and not in stored data. The test should pin down three things: the count is one, getReferencingProject is the second project, and getReferencedVersion's asset URI matches the VersionManagerURI of the deleted article. The last two are the facts a caller needs to warn the user. Whether unrelated properties or already-checked-in references also need handling is something I still need to look at in the implementation.